The composable restart lambdas, including AnimatedLambda's call into gradientScrim, get updateChangedFlags from an app-local ComposerKt under app.state8 and not from the Compose runtime's own helper. They should use the runtime's updateChangedFlags so that changed-flag handling matches what the Compose runtime expects during recomposition.

Right now AnimatedLambda.invoke casts its first argument to Composer, ignores the second, and calls ComponentsKt.gradientScrim with ComposerKt.updateChangedFlags(changed | 1). That ComposerKt comes from app.state8, not from androidx.compose.runtime, even though Composer itself is imported from the runtime. The fix is to point the call at the runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt, and to swap the import. I keep the argument exactly as it is: changed | 1 always forces the lowest bit before the flags are updated. I don't change the app.state8 helper itself, since other code may still depend on it; that needs a check.

The same swap has to happen in every sibling lambda: RenderLambda, ButtonWithIconLambda, SwitchLambda, ScreenCallback, ListContentLambda and the rest. Their argument forms stay as they are, whether that is the constant 1, changed | 1 or flags | 1. A test should check that a restarted gradientScrim gets the runtime-processed flags for values such as 0 and 6.